Several small bugs in the Ixranor SDK class need fixing. Calling setEmailID stores the email as the alternate ID instead of the email. The credit-failure callbacks crash when no credits listener has been registered. The "already claimed" check reads the wrong stored event list, so claimed events are not recognised. All three should behave as their names promise.

Right now setEmailID forwards its argument to DeviceInfo.setAlternateId, which overwrites the alternate ID with an email address and never records the email itself. The fix is to call DeviceInfo.setEmailId; I still need to confirm that setter exists and that nothing else relies on the email ending up in the alternate ID. In the credit retrieval paths, the Runnables created for failures call creditsListener_.getCreditFailedHandler() unconditionally. If the app never set a credits listener, that throws a NullPointerException. A null guard inside each run() is the lightest fix. It matches the "listener is optional" semantics and avoids throwing from a posted task.

The claim-check method reads the "PendingEvents" preference. Its purpose is to detect events already claimed, and markEventClaimed probably writes to "ProcessingEvents", so the lookup should use that key. I'll update the doc comment to match. Tests should cover three things: setEmailID leaves the alternate ID untouched, failures with a null listener don't throw, and an event marked claimed is then reported as found.